The outgoing request methods on MessageSender have names like sendPing, sendSelection and sendTargetMessage. These names say nothing about what each request asks the server for. That makes the battle list, zone list and menu code hard to read. Each method should be named for its purpose, with the behaviour left as it is.

In the battle list screen, three calls go out through MessageSender. Confirming a room calls sendTargetMessage with the area id, the battle type and an empty password. Refreshing calls sendSelection(areaId). Closing the list calls sendPing. But sendPing actually sends message 6, and that message brings back the zone list, so "ping" misleads. sendSelection writes a zone byte into message 7, which requests that zone's battles. sendTargetMessage builds message 8 to join a battle. I am renaming them requestZones, requestBattles and joinBattle. While I am in MessageSender, I will also rename the other vaguely named senders in the same pass.

This is a pure rename. Message ids and payloads stay identical, so the server sees no difference. Every caller must be updated, or the build breaks. That includes the password join action, the zone list screen and its callback, the list fetch actions, the main menu, and the friend and message actions. A test only needs to confirm that each renamed method still writes the same message id and bytes.